The feed adapter marks "no row expanded" with a bare -1. The sliding panels size their views with bare -1 as well. A reader has to guess what each -1 means. The wanted outcome is that these sentinels read as the framework's named constants, with behaviour unchanged, so the code explains itself.

Today FeedAdapter keeps mExpanded as the adapter position of the single expanded row. Its field comment says it is -1 when nothing is expanded, and it is initialised to -1. The click handler compares mExpanded to newExpanded. If they match, it resets mExpanded to -1 and calls notifyItemChanged on that row, which collapses it. Otherwise it moves the expansion to the tapped row. RecyclerView already defines NO_POSITION for exactly "no adapter position", and its value is -1. Switching the initialiser, the reset and the comment to it keeps every comparison identical and states the meaning.

I prefer this over a private constant in the adapter, because the framework name is what readers already know. Any other reads of mExpanded in the file still need a look, to confirm they test against the same sentinel. The same cleanup applies where SlidingView receives -1 for width or height. That becomes ViewGroup.LayoutParams.MATCH_PARENT, which also equals -1. I leave alone the other -1 argument in FeedArticleAsyncTask, since its meaning is unclear. No behaviour changes. A test should pin down that tapping a row expands it, and tapping it again collapses it.